In HeaderInterceptor, the local variable that holds the bearer value is named `checkTokenType`. That name suggests it records which kind of token applies, but it actually holds the token string itself, and it can also end up holding the API key. Readers of the interceptor are misled about what gets sent. Please give it a name that reflects its contents, without changing any behaviour.

In `intercept`, a single string starts as "GuestToken". Depending on the "login_access" and "user_token" prefs, it is replaced with the stored user token or the stored guest token. If the request carries the "apiKey" Authorization marker, it becomes "YOUR_API_KEY" instead. The chosen value is then placed into the Authorization header after "Bearer ". Because this variable is called `checkTokenType`, every assignment reads as if it stored a category such as guest or user. In fact it stores the credential that goes on the wire. The comment about the "apiKey" marker already talks about "whichever token was chosen", so the variable should match that wording.

I'll rename it to `token` at its declaration, at each of the four reassignments, and where it is concatenated into the header. I considered splitting the value into a separate type flag and a token, but that would add branching the method doesn't need. The scope is one local, so nothing outside the method has to change. The guest, user and API-key paths, the "false" handling and the try/catch around the builder all stay as they are. An existing test of the interceptor, if there is one, should still pass unchanged. The important cases are that a logged-in user with a non-empty `user_token` gets "Bearer" plus that token, and that the "apiKey" marker wins over both stored tokens.